The HTTP helper class has no way to send a picture to the app's own server. The flow that is wanted posts an image together with a task id and a type. The server acknowledges receipt, and the processed result is published later under that task id. Callers need one method they can call with a task id, a type and a local file path. It should report success or failure through the same boolean-plus-message listener the other calls in the class already use, so failures reach the user the way they do elsewhere.

The class already follows a fixed pattern for its server calls. It builds a request with OkHttpUtils, logs the response under TAG, parses it with Gson into a response bean, and treats errcode equal to 1 as success. It reports the outcome through OnBasicListener.result(boolean, String) and null-checks the listener before every use. Nothing in it sends a file, so an upload has nowhere to go. I'll add a method that takes taskId, type and filePath. It wraps the path in a File and posts a multipart form to the "xypro/api/img/upload" path under URL. The form carries task_id and type as plain params and the picture as the "file" part, named with the file's own name.

Other calls in the class post JSON, but a picture belongs in a multipart part rather than an encoded string field, so I'll use the OkHttpUtils builder's addFile. The server's immediate answer is only an acknowledgement, so parsing it into the shared BasicResBean is enough. The real result comes later under the task id, and polling for it is a separate concern for the caller.

The edge cases follow the existing code. A network error maps to "网络连接失败！" and an empty body to "返回数据为空！". A non-1 errcode passes the server's errmsg through, and success passes an empty message. The method doesn't check that the file exists or guard against malformed JSON, the same as its neighbours, so it's probably worth confirming later that callers pass a real path. java.io.File needs importing. A test should check the multipart field names and that each response branch produces the right listener call.